The task list reads its entries from the item data table instead of the task data. When a townsperson hands out or rewards a task, and when a save is loaded, the task's status changes in the task table. The list and its per-category counts never see those changes. Its names and info texts also come from the wrong source. The list should show each task's category, current status, name and info text straight from the task data, so the counts match the game's real task state.

Today initItems sizes the list by scanning ItemData.ids for the first -1 entry. It builds each entry from ItemData.ids as category, ItemData.kinds as type, and the pair ItemData.values[2i] and [2i+1] as name and info. refreshCounts later re-reads only ItemData.kinds into type. Task state lives elsewhere. Npc.talk moves TaskTable.status from 0 to 1 and from 99 to 100, and the save code writes and reads TaskTable's arrays. So the list reflects item data that nothing in the task flow touches, and refreshing it cannot pick up a newly accepted or finished task.

I point every read at TaskTable. kinds becomes the category column and keeps the -1 terminator that sets the length. status becomes the type, both at build time and in refreshCounts. texts supplies two consecutive strings per task. That matches Npc, which already uses texts[2 * t + 1] as a task's running info line, so texts[2i] is the name. I keep the refresh path reading status only. Category stays fixed, so the primary and secondary arrays keep their membership and see new statuses through the shared objects. Statuses outside 0, 1, 99 and 100 still fall into no counter. The class comment and the per-item comment need the new array names too.

One edge still needs a look. If TaskTable.kinds holds no -1, items is never assigned in the first loop and the second loop would fail on it. I should check that the task data always ends with the sentinel. A test should build the table from known TaskTable contents and check the category split and the names and info texts taken from texts. It should then change one status from 0 to 1 and another from 99 to 100, call refreshCounts, and check that the counters move while array membership stays the same.